When an article's site id isn't in the website map, the event news list leaves the website label unchanged. A recycled row can then show the previous article's site name. Unknown-site rows should show an empty label.

In the event news adapter's bind, I look up the Website via ApiClient.getWebsiteMap().get(article.getSiteId()). The label is set only when that lookup returns non-null. RecyclerView reuses holders, so mWebsiteText keeps whatever the last bind wrote, and an unknown site ends up with another article's source name. The existing comment even says the text is left untouched. The fix is an else branch that sets the text to an empty string, and I'll rewrite the comment to match. I'm not hiding the view: the other adapters should handle this by clearing rather than changing visibility, and clearing keeps the row layout stable. This adapter sets no click listener on the label in the code I'm touching, so there is nothing to reset there.

The adapter currently has no way to receive its activity and article list, so it also needs a constructor that takes both. The same stale-label pattern exists in ArticleNewsAdapter, RelativeNewsAdapter and ArticleViewHolder, so those should be cleared in the same way. In RelativeNewsAdapter and ArticleViewHolder I also need to null out the click listener, and in ArticleViewHolder the category suffix. A test should bind a row with a known site, then rebind the same holder to an article whose site id is missing, and assert the website text is empty.